User-related screens still call the API through the class `UserApiClient2`, whose name is unclear and carries a leftover version suffix. Callers should use the user API under the plain name `UserApi`. The behaviour of every call should stay exactly the same, including fetching user info, changing email, nickname and mobile, and managing cars and cards.

In EditMyInfoClickListener, the email branch validates the text. It reloads user info through `activity.loadUserInfo()` when the email is empty or invalid. Otherwise it calls `UserApiClient2.getInstance().modifyUserEmail` with an `EditMyInfoEmailCallback`. The keyboard is hidden on both paths. The problem is only the name. `UserApiClient2` gives no hint of why the "2" is there, and the rest of the API layer probably uses plain names like `EvChargerApi`. I am renaming the client class to `UserApi` instead of adding a wrapper or alias. An alias would leave two names for the same singleton.

This file needs two edits: the import and the single `getInstance()` call. The validation branch, the callback and the keyboard handling stay untouched. Every other caller changes the same way. That covers EditMyInfoActivity, the nickname, car and card listeners and callbacks, MoreFragment, FilterActivity, RegistCarActivity, AppSettingActivity and any further users. The class file itself still needs a look. No new test logic is needed. A compile, plus a smoke check that invalid emails still trigger a reload and valid ones still reach `modifyUserEmail`, confirms the rename.